Boolean and string preference writes go through two parallel helpers on AppHelper: the plain putBoolean/putString and an unclear "2" variant. Callers such as MineFragment mix them, so it is hard to tell which one a given flag (badge "new" markers, download state, play mode) should use. I want every write to go through the single, plainly named helper for each type.

In MineFragment, the "new" badge flags contextual_model_new, my_greeting_new and health_index_new are each read with AppHelper.getBoolean and cleared with AppHelper.putBoolean2. The same pattern runs through the rest of the app: update dialog listeners writing not_show_download_dialog, ApkFinishTask and MyApplication writing is_downloading_apk, the chat screens toggling is_normal_play_mode, and NumberMarkManager using putString2 for transfer_type_state. Reads always go through getBoolean, but writes use a differently named method, and its name explains nothing about how it differs from putBoolean. I still need to look at what putBoolean2 and putString2 actually do. If they write to the same store as putBoolean and putString, switching is purely a rename. If they differ, for example in commit timing or in which store they use, I need to make sure the plain helpers write where getBoolean reads before I switch.

I am switching every call site to the plain helpers rather than renaming the "2" methods, because the plain names already exist and already pair with getBoolean. The keys and values stay unchanged, including the misspelled is_frist_into_blacklist, so existing stored values still apply. Once no callers remain, the "2" variants can probably go. A test should check that clearing a badge flag such as contextual_model_new is read back as false by getBoolean, and that this survives a restart.